Opening a seller route that has a type but no tab parameter, such as a seller link with type=SELLER and only a sellerId, crashes the router instead of opening the seller page. A missing tab should simply open the page on the first tab.

Right now the sellerInfo route handler reads "type", and when it is present it reads "tab" and passes it straight to Integer.parseInt. Links that carry a type but omit tab give parseInt a null, and it throws, so the route fails before SellerInfoActivity ever opens. The default of TAB_ONE is already set before the branch. Only a tab value of 2 selects TAB_TWO, and any other number keeps TAB_ONE.

I'll guard the parse with a null check on tab and leave index at its TAB_ONE default when tab is absent. A non-numeric tab still throws. I'm only fixing the missing case here, and I'll update the comment to say that. The no-type path, which uses the three-argument getIntent, stays as it is. The test should open a route with sellerId and type=SELLER but no tab, wait for the seller content to load, and assert that the TAB_ONE fragment is visible.